The author profile screen does not build against the current Kotlin types and library APIs. Several calls hand a nullable author id to parameters that need a real value. The Glide load for the header thumbnail targets a nullable view. The ad-switch check and the voice-intro Lottie animation use accessors whose names are unclear and do not match the libraries in use. The profile must compile again and keep its behaviour: the WhatsApp and video-call dialogs show the author's avatar, the region line shows, and the voice intro animates while playing and stops when playback completes.

The fragment has several kinds of mismatch, and each one breaks compilation on its own. Three dialog builders pass `this.authorId` straight into `ImageUrlCache.getInstance().resolveUrl(...)`. The region line passes it into `RegionFlags.getRegionName(girlInfo.getLocale(), this.authorId)`. In this fragment `authorId` is nullable, and the neighbouring arguments already use `this.authorId ?: "-1"`. So those two helpers probably declare a non-null String parameter, and the bare nullable value cannot go in. The thumbnail load ends with `.into(... as ImageView?)`, and Glide's `into` takes a non-null target. The ad check calls `fbAdSwitch.getAdsManager()`, which the model apparently exposes only as a Kotlin property `adsManager`. The voice intro calls `w()` and `o()` on a `LottieAnimationView`. Those names are unclear and do not match Lottie's public API.

For the null author id, I could change `resolveUrl` and `getRegionName` to accept null. Those helpers are shared, though, and the other screens that call them probably rely on the non-null contract. Widening them would spread the null handling into code I don't want to touch here. It is simpler to supply a fallback at each call site. For the cache key I use "0", and for the region lookup an empty string. The dialog's own id argument keeps its existing "-1" fallback. The cache key and the displayed id are separate values, so the two fallbacks do not need to match. One edge case still needs a look: whether `resolveUrl` with "0" could collide with a real cached avatar, and whether `getRegionName` with an empty id still falls back cleanly to the locale.

The thumbnail cast changes from `ImageView?` to `ImageView`. That satisfies Glide, but it means a missing view now fails at the cast itself. Before, the null went into Glide. This load runs where the layout manager for the recycler is also set, so the view should exist at that point. I still want to confirm the call is never reached after the view is destroyed. If it can be, the safer shape is a `?.let` guard. That is a small follow-up and doesn't change this fix.

For the voice intro, the tap handler starts the animation with `playAnimation()`. It then creates a fresh `MediaPlayer` each tap, and `onStop` releases the current one. In `onCompletion` I call `cancelAnimation()` and leave the existing `setProgress(1.0f)` in place, so the view settles on its final frame. These are the calls that match what the surrounding code clearly intends: start on tap, stop when playback completes. The ad condition just switches to the `adsManager` property. The logic is unchanged: `fbAdSwitch` is non-null, `nextCount % fbAdSwitch.getTimes() == 0`, and a manager is present.

Other files are being brought onto the readable library names in the same pass. The vertical player already moves to `QMUIPopup`, `GSYVideoManager.releaseAllVideos()` and `scrollToPosition`. Any remaining unclear calls should go the same way so the module builds as a whole. I should also check whether other callers of `getAdsManager()` exist that now need the property.

A test for this screen should open the fragment with no author id. It should then trigger the WhatsApp unlock and video-call paths and assert that the dialogs open rather than throwing. It should tap the voice header and check that the Lottie view is animating, then drive the player to completion and check that the animation has stopped at progress 1.0. A separate check that the region view receives text when `authorId` is null would pin down the empty-string fallback.